When I open the flip settings on the live view, the page does not reflect the camera's real flip. The label always shows the first flip type, whatever the camera reports. Worse, just opening the panel resets the camera: the spinner's initial selection sends a flip request back. So a camera that was set to vertical flip reverts as soon as someone looks at the setting. The page should show and preselect the camera's current flip type. Opening it should send nothing to the camera. Only a choice the user actually makes should change the flip.

Today the setup requests the flip type with reqGetFlipType. When that answer arrives, the callback hides mFlipPrg and, on error code 0, logs the value but writes mFlipTypes[0] into mFlipStateTv, ignoring the data. Separately, and straight away, the code attaches an OnItemSelectedListener to mFlipSpinner. Its own comment says it also runs for the initial selection. That selection is position 0, and position 0 maps to type 0, so setting up the page pushes type 0 to the camera. That is what wipes out a stored vertical flip.

The fix is to wait for the camera's answer before wiring the spinner. I'll build the listener as a local, onFlipSelected, without attaching it. Inside the reqGetFlipType success branch I'll set the label from mFlipTypes at the returned index. Then I'll call setSelection with animate set to false, and only after that attach the listener. I could instead keep the listener in place and guard it with a flag that skips the first callback. But the spinner's delayed initial-selection dispatch makes "first" unreliable, and the ordering approach needs no extra state. Adding the listener after setSelection(pos, false) should avoid a spurious callback for the already-selected item, though the test should confirm it.

Edge cases need some thought. On an error response the listener never gets attached, so the spinner stays inert. That is arguably better than sending blind writes. The index comes straight from getData(), so an out-of-range value from the camera would break the array lookup. Since the handler already falls back to type 0 for positions above 3, the array probably has four entries. I'll keep the handler's mapping as it is and trim its comment, since it no longer fires on setup.

The test should set the flip to 2, tear the activity down and reopen it. Then it should assert three things: the label reads the vertical-flip text, the spinner's selected position is 2, and the camera's flipType is still 2.